The dialog handler that opens the subscriptions screen builds its Intent by turning SubscriptionsActivity into a Kotlin class reference and back into a Java class. That round trip adds a Kotlin reflection dependency and obscures intent. The listener should open the screen directly, with behaviour unchanged.

Today onClick in ProfileDetailsSubscriptionsClickListener asks Reflection.getOrCreateKotlinClass for a KClass of SubscriptionsActivity. It then casts that to ClassBasedDeclarationContainer and calls getJClass to recover the very Class it started with, before passing it to the Intent. Nothing is gained. The cast relies on an internal Kotlin type, and three imports exist only for this. Passing SubscriptionsActivity.class straight to the Intent constructor yields the same target component, so the screen that opens stays the same. It also means the listener no longer needs kotlin.jvm.internal or kotlin.reflect.

The same pattern sits in other listeners: the picture-limit dialog listener, the profile click listener, and the access-code settings listener that targets SetupAccessCodeActivity with a "force" extra. I'm simplifying them all the same way. Other listeners elsewhere probably use the pattern too and still need a look. A test should check that clicking either dialog button starts an Intent whose component is SubscriptionsActivity.